The app cannot load a single article's page or the articles related to it, and it cannot fetch the promo banner for a user group or report that a banner was shown. The article screen, bookmarks and banner display all need these backend calls.

The Retrofit interface CryptoNewsApi currently declares event sending and document fetching, but nothing for articles or banners. ArticleInteractor and BookmarkInteractor now need to fetch an article by id in the current language. A thin banner wrapper needs to read a banner for a user group and register a show. So I am declaring the endpoints on the existing interface rather than creating a separate Retrofit service. The article and related-article calls take the id as a path parameter and the language as a query parameter, matching how getDocument passes lang. The banner calls take userGroup as a query.

The banner show is a POST. I return Single<Map<String, Integer>> for it, the same shape sendEvents uses, so callers treat both responses alike. The response types refer to the new Article entity and the Banner model by fully qualified name. That probably avoids import clashes in this file, which should get a quick check. Tests should pin down the paths, that the id lands in the path, and the lang and userGroup query names.